The one-tap phone login helper sits under an unclear "sytarex" naming: the package, the entry method `startSytaRex`, and the login screen's button. The names say nothing about what the code does. It should be named after the one-click login feature it provides, so readers and maintainers can find and understand it.

Today PhoneAuthActivity imports `sytarex.OneLoginHelper` and calls `OneLoginHelper.startSytaRex(this, getOneLoginKey(), fromSDK)` to get a `PhoneNumberAuthHelper`. It then watches `OneLoginTimeViewModel` to decide when to jump to phone login. The class is already called OneLoginHelper, and the key getter and view model use "OneLogin" too. Only the package, the start method and the button id carry the unclear "sytarex" name. That makes "onelogin" / `startOneLogin` the natural choice, and better than inventing a third naming scheme. The method signature and behaviour stay the same: same parameters (activity, auth info, isLogined flag) and same return type.

This is a rename, so everything has to move together or the build breaks. The helper moves into the `onelogin` package and its method is renamed. PhoneLoginActivity's import also changes. The layout view id `syta_rex` becomes `one_login`, so the binding field `sytaRex` becomes `oneLogin`, and its click and visibility code must follow. I still need to search the project for other uses of the old names, such as ProGuard rules or strings. No new test is needed beyond compiling and checking that the one-tap button still shows and starts auth.